The background-task runner still carries a startup branch for Firebase Performance's event transport. It wires up remote config, a rate limiter, gauges and app-info messages, but the app does not use Firebase Performance, and nothing in the app creates that kind of task. That dead branch keeps the class tied to a large set of Performance, metrics and protobuf types. Remove that kind so the runner depends only on what the app uses. The remaining kinds must behave as they do today, and the class has to keep compiling as the CRS loader and the export screen change around it.

Today `BackgroundTask.run` switches on `taskId`. Kind 0 casts the target to `TransportManager` and does a long setup. It checks that the platform app is not deleted and reads its context and package name. It fetches `RemoteConfigResolver`, builds a `RateLimiter` allowing 100 events per minute, and registers a weak reference with `GaugeManager`. It resolves a log source name, with "FIREPERF" as the fallback, and builds `AppInfo`/`AndroidAppInfo` messages with a fixed SDK version string. Last, it sets `initialized` and drains `pendingEvents` into the executor. Kinds 1 to 5 handle the projects list, CRS loading, the report view model and similar screens. Every other id falls through to an export branch.

Kind 0 has no place in this app. Firebase Performance is not served, and as far as I can tell nothing constructs a `BackgroundTask` with id 0. The branch is the only reason this file imports `PlatformApp`, `RemoteConfigResolver`, `LogSourceFlag`, `ListUpdater`, `GaugeManager`, `LazyProvider`, `CoderFactory`, `AppInfo`, `AndroidAppInfo`, `GeneratedMessage`, `OptionalValue`, `Rate`, `TimeUnit`, `WeakReference` and `PackageManager`. The same cleanup runs through other classes. `TaskCallback` drops its `onSuccess` and `then` paths, and `LocationCallback2` drops its `EventDatabase.CursorMapper` apply. Keeping the branch would keep all those dependencies alive for code nobody calls.

I could leave an explicit `taskId == 0` case that does nothing or throws. I would rather delete the branch and start the chain at `taskId == 1`, leaving a short comment that says what kind 0 used to be. A no-op case would suggest kind 0 is still meaningful. I also update the class doc so it says ids outside 1 to 5 take the final branch. The consequence is that an id of 0 now lands in the export branch and casts its target to a fragment. That is exactly the ClassCastException risk the doc already describes for any unknown id. It is worth confirming there really are no callers passing 0. A quick search for constructions of `BackgroundTask` should settle that.

Two smaller adjustments are needed for the file to compile against its neighbours. First, the CRS loader's collector type is moving to `CrsLoader.LineFilter`. `LocationCallback2` now implements `CrsLoader.LineFilter` where it used to implement `EntryFilter`. So the local variable becomes a `CrsLoader.LineFilter`, and each parsed `EpsgCoordinateReferenceSystem` goes to `accept` where it went to `collect`. `CompatibleCrsCollector` probably has to implement that interface too, and I still need to check it. Second, the final branch casts its target to `ImportExportFragment`. It starts by calling `getContext()`, which any androidx `Fragment` provides. I widen the cast to `androidx.fragment.app.Fragment` so the branch no longer depends on the concrete screen class. I still need to read the rest of that branch to make sure it uses nothing specific to `ImportExportFragment`.

Once kind 0 is gone, the now-unused imports go with it. The empty lines where the groups sat can stay, since they are harmless. `ArrayList`, `Arrays`, `List`, `Map` and the IO readers remain because the surviving branches still use them. I should also check `TransportManager`, `RateLimiter`, `SourceConfig` and `PendingEvent` for other users. If they only served this branch, they are candidates for removal too.

A test should pin down that ids 1 through 5 still run their branches with their usual targets. The CRS branch should hand every non-bracket JSON line to the filter's `accept` and skip the "[" and "]" lines. The final branch should run with a plain `Fragment` target. A test with id 0 and a non-fragment target would document that it now throws ClassCastException rather than starting any transport setup.